A player whose saved profile can't be decrypted or parsed doesn't get a working game. The error is printed, and then startup continues with no player data, so it fails soon after. A damaged or unreadable save should instead give a fresh profile, the same as a first launch. Also, a brand-new profile has no real id yet, but the 30-second autosave still records play time under that missing id. Play time should only be recorded once an id exists. Old saves must still migrate correctly to the current version.

Right now the constructor reads the "profile" string from the dragon_profile.dat preferences. If it is null, it builds a new PlayerData with its parts. If it is present, the else branch decrypts it with Base64DesCodec.desDecryptHex and calls loadFromJson. Any exception is printed, and then this.player.bind(this) runs anyway. When decryption or parsing fails, player can still be null at that point, or left half-filled, and nothing recovers from it. The problem is that the decision to create a new profile is made before the load is attempted, so a failed load never reaches the creation path.

I want to reorder this. I'll try the load first whenever a stored string exists. On any exception I print it and clear player to null. After that, the null-player check decides whether to build a new profile (fresh id, channel and so on) or to bind the loaded one. That reuses the existing creation code instead of copying it into the catch block. The else branch then only binds.

One thing still needs a look: whether loadFromJson can set other fields, such as versionCode or realId, before it throws. If it can, a new profile might keep stale values from the broken save.

In update, the autosave adds 30000 ms to GamePrefs time keyed by realId. A new profile probably has no realId yet, so I'll skip that bookkeeping when StringUtils.isBlank(realId). The player save time and saveProfile still run every time.

Separately, the migrations call vipLevel.get() and energy.set(...). The SecureInt accessors they need to use are getValue and setValue, so migrateTo405 and migrateTo303 have to change to match.

Tests should pin down four behaviours:
- a stored value of "00" yields a fresh profile;
- a new profile survives update(31f) with no realId, its encrypted save decrypts back to the plain JSON, and it reloads equal;
- a versionCode 300 save migrates to 406 with premium set and energy at 30;
- missing keys still stop construction.